The SMS/password login screen no longer matches its view binding. The binding class's field names have changed, and other screens that use bindings, such as the forgot-password screen, its click listener and the shared cursor-restore task, are being updated to the new names. The login activity still uses the old names, so it either fails to build or wires the wrong views. The screen should work as before: the agreement toggle, the SMS/password mode switch, the password-visibility eye, the get-code button and the login-button enable logic should each act on the same view they always did.

LoginSmsPassActivity reaches every widget through its binding. It attaches one shared text watcher to the phone, code and password fields. It attaches the listener variant 1 to six views and tells them apart in onClick by R.id. In SMS mode it shows footerLayout and hides one layout and one TextView, and password mode does the reverse. It toggles input types 129 and 145 on the password field and swaps the eye icon. Today all of this uses names like listContainer, inviteCodeInput, closeImage, detailText, headerLayout, recyclerView, avatarImage, contentLayout, subtitleText and actionLayout. The binding no longer exposes those names with those meanings.

The sibling code already shows the new vocabulary. LoginSmsPassClickListener reads the agreement radio button as optionView, the radio group as containerGroup, the get-code text as messageText and the phone field as rootFrame. EditTextSelectionTask restores the cursor on extraView for this activity. From that I can map the rest. The agreement radio is optionView. The password EditText is extraView. The get-code label is messageText. The code field becomes inputText, the eye icon becomes iconImage, the password-tab label becomes hintText, and the SMS-tab label becomes actionView. The TextView that shows only in password mode becomes bodyView, and the layout toggled with it becomes contentLayout. rootFrame and footerLayout keep their names.

The trap is that some names are reused with a different meaning. headerLayout used to be the SMS-tab TextView, and it is now one of the six plain click targets, the one that used to be contentLayout. contentLayout in turn used to be one of those click targets and now names the layout that used to be actionLayout. A blind find-and-replace done in the wrong order would chain these together. For example, contentLayout→headerLayout followed by headerLayout→actionView would wire the wrong view and still compile. So I map each use from its old meaning straight to its new field, with no text substitution, and I check every cast against the view's role.

I considered reverting the binding names or falling back to findViewById for this one screen. But the binding is shared, and the listener and the selection task are already moving to the new names. Keeping this activity on the old names would split the module and break those collaborators. Renaming only the references keeps the logic, R.id checks, input-type constants and colours exactly as they are.

Edge cases come from the roles, not the names. updateLoginButtonState must read inputText in SMS mode and extraView in password mode, or the button enables on the wrong field. The eye toggle must read the selection from extraView and post EditTextSelectionTask against that same field, because the task clamps against extraView's length. The two mode branches must stay mirrored. SMS mode highlights actionView and clears hintText, and it hides contentLayout and bodyView. Password mode does the reverse. The remaining unshown files that touch this binding still need a look for leftover old names.

A test should open the screen and check several things. Typing a phone and code enables login in SMS mode. Switching to password mode reveals contentLayout and bodyView, hides footerLayout, and bases the button state on the password field. Tapping the eye flips between masked and visible text, switches the icon and keeps the cursor range. Tapping the agreement radio toggles the agreed flag. Tapping get-code with an invalid phone sends no request.